Several abstract methods on BaseStateFragment have names that do not match what subclasses return from them. getItemCount returns a toolbar colour, getEmptyIcon returns a toolbar logo, and isLoadMoreEnabled says whether there is a toolbar. That misleads anyone implementing or reading a fragment. Each hook should be renamed to say it describes the fragment's app bar. Behaviour stays the same.

The hooks on BaseStateFragment describe the fragment's app bar, but their names suggest list or paging state. Subclasses show the real use. LoadingFragment returns getToolbarColor() from getItemCount, getToolbarIcon() from getEmptyIcon, getToolbarTextColor() from getPlaceholderResId, getIconIds() from getResourceIds, and hasToolbar() from isLoadMoreEnabled. BetaReportFragment follows the same pattern. OfferClusterFragment even has a comment calling getItemCount "the toolbar's colour". I plan to rename them to getAppBarIcon, hasAppBar, getAppBarIconUrl (was getTrackingName), getAppBarIconTintRes, getAppBarActionIds and getAppBarColorRes. Signatures and the hasAppBar default of true stay the same. Renaming is better than adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

Because most of these are abstract, every subclass has to be renamed too, or it stops compiling. That includes SportSearchFragment, BetaReportFragment, LoadingFragment and the offer fragments. Whatever code calls these hooks to build the toolbar probably needs the same renames. That code still needs a look, and so do any other overriders. OfferListingFragment's comment about paging is wrong and should say instead that the fragment has no app bar of its own. A good check is that the project compiles and each fragment's app bar keeps the same colour, icon, tint, actions and visibility as before.